After a user orders free data and free-data polling starts, the app should adopt the polling interval that the platform returns. It should store that interval and also use it as the current interval. Today this does not reliably happen while the app is in front of the user. The SDK may then keep polling at the wrong rate, or never learn the platform's rate at all.

Polling is driven by `queryFreeDataInfo`. I suspect it gates its work on `AppStateUtil.isAppInBackground`, though I still need to confirm where that check sits. Right now `isAppInBackground` gets `ActivityManager.getRunningAppProcesses()` and looks for an entry whose `processName` equals `context.getApplicationInfo().processName`. It returns true whenever the list is null or no entry matches. On devices and test environments where that list is null, partial or named differently, a foreground app counts as background. The platform's interval then probably never gets stored.

Fixing the name match, or treating a null list as foreground, would only move the guesswork around. `ActivityManager.getMyMemoryState` fills in a `RunningAppProcessInfo` for our own process directly, with no lookup. So I compare its `importance` against `IMPORTANCE_FOREGROUND`, the `java.util.List` import goes away, and the doc comment stays true. While in the neighbouring code I'll also reflow the awkwardly wrapped javadoc on `openSecurityCodeActivity`.

The test should pin the whole path:
- set up a SIM with a number and order free data, checking `STATE_ORDER_SUCCESS`;
- start polling with `queryFreeDataInfo(..., true, 5)`;
- idle the main looper in a bounded loop until `SpUtils` holds an "interval";
- stop polling with the false call;
- assert both the stored string "30" (what the test platform reports while most data is left) and `AuthnHelper.currentInterval` equal to 30.

Waiting on the stored value, not a fixed sleep, keeps the test from depending on timing. The loop cap keeps it from hanging if the value never arrives.